The navigation destination bodies use two differently named helpers for the same job: null-checking the composable scope and back-stack entry, then unboxing the changed flags. Some call util.LambdaArgs.checkAndGetChanged and others checks.LambdaArgs.checkedInt. I want one shared helper used by every destination, so there is a single place to maintain.

This warnings destination body takes the scope, the NavBackStackEntry, the Composer and a boxed Integer. It calls LambdaArgs.checkAndGetChanged from util, passing the parameter names "$this$composable" and "it", and gets back the int that traceEventStart uses and that the tracing block stays paired with. The parking destinations do the same thing through checks.LambdaArgs.checkedInt. Because the two copies differ only in name and package, every fix has to be made twice.

I'm settling on IconHelper.unboxInt in iconpaths, which no call site points to yet. The package name is a bit odd for this helper, but choosing one target beats keeping both. The argument order and parameter-name strings stay the same, so the returned flags should match. It's a one-line swap plus the import in each destination, and the other files that aren't in front of me still need checking. A test should confirm that the unboxed value matches the Integer passed in and that a null scope or entry still fails, naming the right parameter.